The bus component's entry point still uses handler, request and database-setup types whose names are unclear, and it imports DatabaseInitializer from a package the rest of the module no longer uses. The surrounding module now works against the public component-routing API, the DBFlow database library and the relocated DatabaseInitializer, so this class no longer fits. It should accept routed requests through the component framework's standard interface, read the action name and context from the request, and register AppDatabase under the name "AppDatabase" only on the first request. Later requests must skip the setup.

Right now BusComponent implements ComponentHandler. Its handle(ComponentRequest) reads the public field request.action and the request context. It then checks DatabaseInitializer.INSTANCE.initialized and, only while that is false, calls init with the application context. Next it builds a database config through classes with unclear names: a builder wrapping the application context, a database builder for AppDatabase whose field e is set to "AppDatabase", and a put into the builder's map keyed by the config's field a. It finishes with the static call n.a. Nobody can tell what that code does without guessing, and it no longer matches the rest of the module. DatabaseInitializer has moved to app.bus.api, its setup method there is initLocation, and the DAOs now extend DBFlow's ModelAdapter.

I'll switch the class to CC's IComponent. handle becomes onCall(CC), and the action is read with getActionName. The database registration becomes the plain DBFlow sequence: FlowConfig.Builder over the application context, DatabaseConfig.Builder for AppDatabase with databaseName("AppDatabase"), addDatabaseConfig, and FlowManager.init on the built config. I could keep the reflective-looking map insertion, but the builder API states the intent directly. It also keys configs by database class, so a second config for AppDatabase still replaces the first. I keep the application context for the builder so a short-lived Activity passed in the request is not retained.

The guard depends on initialized, and initLocation in the moved DatabaseInitializer now sets it to true. That setting is what stops repeated requests from calling FlowManager.init again, so I need to confirm the flag is never reset elsewhere. The component also has to be registered under whatever name getName returns. The callers that used to route through ComponentHandler probably need a look, and so does the rest of onCall below the setup, which builds an Intent for NearbyStationActivity.

A test should show three things. Two onCall invocations on the same process initialize FlowManager and start location setup only once. The registered database is AppDatabase with the name "AppDatabase". The config is built from the application context, not the request's Activity context.